The shop activities still implement their view callbacks as nested members of the single DeskContract type. The shop Dagger component's injection entry point goes by different names in different activities, such as initializeFirst and inject. ShortAccountSetActivity should use the standalone FinishCallback view interface and the component's common visit entry point, so it matches the other shop screens.

Today ShortAccountSetActivity extends BaseMvpActivity<FoodPresenter> and implements DeskContract.FinishCallback. In initPresenter it builds DaggerShopComponent with initSwipeBack() and an OrderServiceConverter, then calls initializeFirst(this) before presenter.setView(this). The view callbacks are moving out of DeskContract into their own interfaces under presenter.view. The component's per-activity injection method is being folded into one visit method, so the old name will stop compiling.

For this file I only swap the import to com.pelvatix.shop.presenter.view.FinishCallback, drop the DeskContract qualifier in the class header, and replace initializeFirst with visit. I'm not wrapping or aliasing the old nested type. Doing that would leave two names for one callback, and every sibling activity is moving the same way. FinishCallback's methods probably carry over unchanged, so the overrides should still match, but that needs a look. The component also needs a visit overload that accepts this activity type. Otherwise injection fails at build time. A test should confirm the presenter is injected before setView runs.